The project loader on ProjectDataSource is exposed as getProjectDataExtended2. The trailing "2" suggests a leftover variant, but this is the only such method, and callers and tests have to use an awkward name. It should be called getProjectDataExtended so the API reads cleanly, with no change in behaviour.

The ProjectDataSource interface declares getProjectDataExtended2. It takes an item id and three ReminderItem criteria, passes them to the query as single, group and super-group in that order, and can throw AttachmentDaoException. ProjectDataSourceImpl implements it, ItemActions calls it, and TaskProjectStoreTest uses it. The suffix adds no meaning. Keeping a deprecated alias under the old name would just carry the noise forward. Because the method sits on an interface, renaming the declaration means the override in ProjectDataSourceImpl, the call in ItemActions and the test call all have to change together, or the build breaks. I should still search for other implementers or mocks of ProjectDataSource.

The signature, parameter order and thrown exception stay exactly as they are. The existing test passes active, archived, archived and checks the title "house", the item count of 1 and the first entry id. Pointing it at the new name is enough to pin down that the behaviour is unchanged.